The view id constants in the project's generated resource class are probably now grouped under a nested class named `ViewIds` instead of `id`. Code that still writes `R.id.something` no longer matches that, so the export, password and phone dialogs and the app-update dialog built in DialogUtils will not compile. The same applies to the list adapters and the update-screen view binding. Every view id reference should point at the new location, with behaviour left exactly as it is. Nothing else about these dialogs should change: which buttons respond, keyboard handling and update rules.

DialogUtils builds four dialogs through a builder. Three are small input dialogs: email export, password and phone. Each wires a cancel button and a confirm button with addViewOnClick and then reads an EditText with builder.findViewById. The fourth is the app-update dialog, which wires btn_update, iv_close and tv_ignore. After build() it looks up ll_close, tv_ignore, tv_title and tv_update_info to apply the force-update rule and fill in the text. Every one of those id references goes through the nested `id` class of R. That is the only thing I need to touch.

The cause is the renamed grouping of view ids. Layout references (R.layout.*) and style references (R.style.BaseDialogStyle) are not part of it, so I leave them alone. I only rewrite references to view ids, and each keeps the same member name: bt_export_cancel, bt_export, et_email, et_password, et_phone, btn_update, iv_close, tv_ignore, ll_close, tv_title and tv_update_info. Because the names carry over one to one, it is a pure rename. The click handlers, the empty-input toasts, the keyboard show/hide calls and the update-dialog visibility logic stay as written.

The code does suggest another route. An ActivityUpdateBinding view binding already exists for the update layout, so I could drop findViewById in the update dialog and use the binding's fields. That would change how the dialog is inflated and how the builder receives its view, which is more than this task needs. It would also leave the three input dialogs on findViewById anyway. Keeping findViewById and only changing the id source keeps this a mechanical change that is easy to review.

Edge cases are few because behaviour does not move. The cancel handlers still hide the keyboard against the same EditText before dismissing. The OnShowListener still focuses the same field. In the update dialog, ll_close is still hidden when info.isForce() is true, and tv_ignore is still both a click target and a looked-up view. Both uses must point at the same constant, or the ignore button and its visibility would come apart. Any reference I miss is a compile error, not a silent runtime failure, so the compiler is a reliable check for completeness in Java sources. XML layouts use @+id and are probably unaffected, but that still needs a look.

Other files have to change in step. ActivityUpdateBinding checks btn_update, iv_close, iv_top, line, ll_close, ll_top, tv_ignore, tv_title and tv_update_info in that order, and that order decides which missing id gets reported. Only the constants change there, and the order stays. StoreManagerTaskSettingAdapter and StoreMemberTaskAdapter fetch many views through helper.getView and mView.findViewById, and those need the same rename. A project-wide search for remaining `R.id.` uses should come back empty once I am done.

For tests, a clean build is the main signal. Beyond that, I want a UI check that each dialog still behaves the same. Cancel dismisses and hides the keyboard. Confirm with empty input keeps the dialog open. In the update dialog, a forced update hides the close row, and tapping ignore saves the version name through UpdateUtils.saveIgnoreVersion and dismisses. A test that inflates the update layout through ActivityUpdateBinding.bind without throwing would show the renamed ids still resolve against the real layout.